When a user imports an HTML file from the project template screen, or picks the blank option there, the editor does not show that content. It reads the project's files, but the content only goes into the database record. The project's index.html should hold the imported file's content, or be empty for a blank start.

Right now the import path in ProjectTemplateActivity reads the picked file and replaces newlines with the ALOASK-NEW-LINE-TAG marker. It then stores the result through projectRepository.updateProject and shows the success message. The blank option in TemplateClickListener also calls updateProject, with empty strings. Neither path touches the project's folder on disk. The editor loads from that folder, so it opens whatever index.html was there before. I'm keeping the database update so other readers of that field keep working. Next to it, I'll write index.html through AssetStorage.writeFile, using the folder named by the project's title from loadProject. I'm writing the raw content, not the tag-encoded string, because the file should hold real line breaks.

The blank path in TemplateClickListener needs the same write, with an empty string. A test should seed a project and import a picked file, then check that index.html holds the content. The expected value has a trailing "\r\n", so writeFile probably appends one. Choosing the blank card should then leave index.html empty.